The trail-card body composable and several similar card and button bodies declare their text styles with a local type, TextStyle2, imported from a package named text. Meanwhile the text is drawn through Compose's text call. We want these locals typed as Compose's own androidx.compose.ui.text.TextStyle, so the styles handed to the text call are plainly the standard Compose type. That keeps the code readable, keeps it consistent across the card files, and avoids a parallel style type nobody should have to learn.

Right now TrailCardContent builds three styles from TrailStyles.variableStyleDefault: a 15 bold label, a 20 semi-bold hint that is drawn only when hint is non-null, and a 12 value style with no weight. Each is stored in a local typed TextStyle2 from the text package, then passed to g7_2.b as the style argument. The declared type is the only odd part. Those calls plainly take a Compose text style, so the helper's return type and the locals should agree on androidx.compose.ui.text.TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle in place of text.TextStyle2 and retype the three locals. I am not adding a conversion or wrapper. The other files that build styles through variableStyleDefault or variableStyle get the same retyping: LoadedTrailsContent, SafetyCardContent, CopyPostButtonContent, and the other TrailCardContent that uses fully qualified names. This only compiles if TrailStyles itself returns the Compose type, so that class needs a look and probably changes too. Any remaining references to TextStyle2 across the project should be found and switched, and if nothing uses it afterward, it may be unused.

Behaviour should not change. Sizes, weights, the argument passed as the third value, colours such as ink, pine and slate, the null check on hint, and the replace-group keys all stay the same. A test would be a compose UI check that the label, hint (only when present) and value render with the expected font size and weight, and that a null hint yields no hint text.